TrainerCard asks GameRoot whether a widget is covered under the name isActive, which GameRoot lacks, so it cannot build. It should give the same answer as isCovered. The slot-menu comment also wrongly suggests the menu gets entries when a HUD is passed.

GameRoot already keeps a set of static aliases that each just return isCovered(widget), such as SocialWindow's isModal. TrainerCard uses isActive for the same check, so I add one more alias in that pattern instead of renaming TrainerCard's calls. It must delegate straight to isCovered, with no logic of its own, so all the names stay in step. The name reads almost like the opposite of "covered". I still need to check that TrainerCard's use of it expects the covered meaning, and not to flip it here.

The comment on buildSlotMenu says the menu, like BlockEffectSource.buildTasks, has entries only for a HUD. But the method ignores both slots and hud and returns a new ScrollableTransformer. The comment should say the code gives no entries. buildTasks has none without a HUD, and PartyFrame passes none, so the menu comes out empty. Tests should check that isActive matches isCovered for both a covered and an uncovered widget. They should also check that buildSlotMenu's result is probably empty whether or not a HUD is passed.